The trading screen's default time frame and chart type are reapplied on every resume for authorized or first-launch users, which wipes out whatever time frame or chart type the user picked. Defaults should apply only once, so the user's later choices stick across resumes.

Right now `TradingDefaultsInitializer.onResume` returns early only when the user is neither authorized nor on first launch. Every other resume sets `timeFrameController.timeFrame` to `tradingDefaultSettingsConfig.chartData` and `chartTypeController.chartType` to `tradingDefaultSettingsConfig.chartConfig`. An authorized user stays authorized, so each trip back to the screen overwrites their selection. That is the bug.

I'll add a private boolean on the initializer, check it first in `onResume`, and set it just before assigning the defaults. A resume that doesn't qualify leaves the flag unset, so a later qualifying resume still applies the defaults. Because the flag lives on the instance, "once" means once per initializer instance. Whether that matches the intended lifetime depends on how the observer is created and scoped, which I still need to check. Persisting the flag elsewhere would be a bigger change, and the in-memory guard covers the resume case.

Tests should cover three things. Two qualifying resumes assign the defaults only once, so a user value set in between survives. A non-qualifying resume followed by a qualifying one still applies them. The existing skip condition stays unchanged.